When a merchant's redemption tutorial shows offers without an outlet filter, narrowing the view to a single chosen offer also strips the other offers from the merchant's offer section. Choosing one offer should change only what that list displays, and the section's full list of offers should stay intact.

In AdapterRedemptionTutorials, when no outlet filter applies, the else branch assigns offerModel?.offersToDisplay straight to adapterMerchantOfferSectionItems.offersToDisplay. The inner adapter and merchantOfferSectionModel then hold the same list object. The code that follows replaces the whole list with a single chosen offer by clearing it and adding that offer, and this shrinks the section model's own offers too. Any later rebind or other reader of that model then sees only one offer. The filtered branch is not affected, because it probably assigns a fresh list built by a filter.

The fix is to give the adapter its own copy in the else branch by wrapping the list in ArrayList. The clear and add then only touch the copy. The other option would be to rewrite the replacement step so it assigns a new single-item list instead of mutating in place. Copying at the point of assignment is simpler, and it also protects against any other in-place edits to the adapter's list. A null offersToDisplay should stay null, which happens if the copy sits inside a let. I should check whether other places hand out the same shared list. A test should select one offer and then assert that merchantOfferSectionModel still holds all of its original offers.